Creating the custom smooth scroller for the speed-controlled linear layout manager crashes with a NullPointerException. The base LinearSmoothScroller asks for the per-pixel speed while its constructor is still running, before the manager reference exists. Smooth scrolling should work with the configured scroll speed.

Today ScrollSpeedSmoothScroller passes the context to super() and sets this.manager only afterwards. calculateSpeedPerPixel reads manager.scrollSpeed. LinearSmoothScroller calls calculateSpeedPerPixel from inside its own constructor. At that moment the final manager field is still null, so constructing the scroller throws. Java does not let me assign a field before super(). Checking for null and returning a default would hide the user's speed setting at the very moment it gets cached.

So I use a static helper that runs in the super() argument. It stores the manager in a static creating field and returns the context unchanged. calculateSpeedPerPixel then uses manager when it is set and falls back to creating. Two scrollers built at the same time from different threads could clash. That is probably fine, because scrollers are built on the UI thread. A test should build a scroller and check that its speed equals scrollSpeed divided by density.